Code outside this class that drives footballers, such as AI or input handling, has no simple way to give a footballer an order, halt it in place, or find out whether an opposing footballer stands on the straight path to a target cell. Without such a check, footballers get ordered into runs that the other side blocks. These entry points are wanted on the match state.

The match state already has sendUnit, which orders a footballer by slot to a target with a speed or power value. It also holds units, sides and the current side, and it converts positions to cells with toCell. It offers no stop and no path query. I add thin package-private wrappers: one forwards to sendUnit, and one calls stop on the unit. Then callers have a single surface to use, instead of reaching into units directly. I keep the arguments in the same order sendUnit uses.

For the path check, I step along the line from the footballer's cell to the target. The step count is the larger of the two axis distances, and each point is interpolated with integer division. I check only the intermediate steps, so both the start cell and the target cell are left out. Opposing units count only when they are non-null and their hidden value is zero. The opposing side is taken as sides[1 - side], which assumes exactly two sides. I use this simple line walk rather than a full pathfinder because the question is only whether a straight run is possible. A target next to the footballer, or the same cell, never counts as blocked. canReach is just the negation of the blocked check. Tests should cover an opponent midway on a diagonal, an opponent on the target cell (not blocked), a hidden opponent (ignored), and a teammate in the way (ignored).